The merchant-type choice tests include a check that starts from the settings screen's refused-merchant dialog, not from the type-choice screen. That makes it unclear which screen a failure points at. Each test class should cover only the screen it is named for.

Right now `examDialogOfRefusedMerchantOpensTypeChoice` marks the account refused and starts `SetupActivity`. It clicks `hv_change_settle_card`, confirms the dialog, and checks that `ChoseMerchantTypeAct` is launched with `merchantType` "1", `bpId` "BP001" and `lawyer` "张三". What it really exercises is the settings screen's dialog routing. The class's own subject is covered by tests like `sameTypeGoesBackToTheServiceDetail`, which start `ChoseMerchantTypeAct` directly. The onboarding registration test class has the same kind of settings-dialog test, and I'm taking that one out as well, so both classes stay about their own screen.

I'm deleting the test here, not rewriting it against `ChoseMerchantTypeAct`. Its setup and its clicks all belong to `SetupActivity`. Once it's removed, I need to look at whether anything else still covers that dialog routing. That includes the extras it passes on, since nothing left in this class checks them. I also need to confirm that helpers and imports it used, such as `await`, `nextStarted` and `confirmDialog`, are still used by other tests here or in the shared base.